When the Pangolin adapter configuration gets a null configuration or a missing or empty appKey, initializeNetwork logs a message and returns without ever calling the listener. MoPub then gets no finished notification for this network, so startup can stall or never account for it. These early exits should report a configuration error to the listener, the same way the TikTok configuration should. That way every call to initializeNetwork ends with exactly one notification.

Today initializeNetwork in PangolinAudienceAdAdapterConfiguration has two early exits that only log. One is for a null configuration map and the other for a null or empty appKey. Neither touches the listener. Only the path past those checks calls onNetworkInitializationFinished, with success or, if setup throws, ADAPTER_CONFIGURATION_ERROR. A missing appName is already tolerated and replaced with "The Game", and that stays as it is.

The fix is to call listener.onNetworkInitializationFinished with PangolinAudienceAdAdapterConfiguration.class and MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR just before each early return. I keep the returns instead of folding the checks into the later success/error computation. Going further would mean handing a null or empty app id to the SDK setup, which makes no sense. I also update the comments: the one on the checks, and the one saying only an exception produces a configuration error. After the change that is true only past the checks. TikTokAdapterConfiguration has the same two silent exits and gets the same treatment.

There is a related problem in the adapter singletons. The _isInitialized flag is set before TTAdSdk.init runs, so if init throws, later calls never retry. That flag should be cleared on failure so a later call tries again. For the configuration side, the test should call initializeNetwork with null, with a map holding only appName, and with an empty appKey. It should then expect three ADAPTER_CONFIGURATION_ERROR events per configuration. A second test should use a shadowed TTAdSdk.init that throws and check two things. Each configuration reports the error twice, and init is really called again on the second attempt.